Across the Android UI code, literal magic numbers stand in for named platform constants. Layout rules are added with -1 instead of the RelativeLayout constant for "true". API-level checks compare against a bare 16. The editor listener tests key code 66 and action 6. The SQLite helper compares a column type against 0. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong. I want every one of these replaced by the framework's named constant, with no change in behaviour, and the explanatory comments that become redundant removed.

The solution screen builds its layout in code. Each RelativeLayout rule such as CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM is switched on by passing -1 as the subject. That is the value of RelativeLayout.TRUE, so the layouts work, but a reader has to know that. In the detail fragment a comment even spells out "-1 is RelativeLayout.TRUE", which tells me the number is the problem and not the behaviour. Rules that point at a sibling, like ALIGN_TOP with point.getId(), are a different kind of call and take an id, so they stay as they are.

The background setters follow the same pattern. Every call site compares Build.VERSION.SDK_INT against 16 to choose between the deprecated setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal keeps the exact boundary: the comparison stays strict less-than, and API 16 still takes the setBackground branch. This appears in this fragment, the detail fragment, the category fragment, the action activity and the main fragment's list adapter. The adapter caches SDK_INT in a local called sdk and spells out android.os.Build in full. There I add an import for android.os.Build so the constant reads the same way as everywhere else, and I keep the local.

The editor-action listener is the subtle one. It checks event.getKeyCode() == 66, or actionId == EditorInfo.IME_ACTION_DONE, or actionId == 6. Key code 66 is KeyEvent.KEYCODE_ENTER. IME_ACTION_DONE is 6, so the third clause repeats the second. I replace 66 with KEYCODE_ENTER and drop the redundant actionId == 6, and the condition's truth table is unchanged. The null check on event stays, because IME actions often arrive with no event. The listener still returns true for every action, including ones that do not submit. That is existing behaviour and outside this cleanup, so I keep the comment noting it and trim only the part that decoded the numbers.

In the SQLite helper, mCursor.getType(i) != 0 excludes NULL columns from the generated INSERT column list. 0 is Cursor.FIELD_TYPE_NULL. The comment there exists only to say so, so I replace the literal and shorten the comment to the part about defaults. Cursor.getType needs API 11, and the constant is defined at that same level. Using the name therefore adds no new API requirement; it is the same integer inlined at compile time.

An alternative would be a small helper that wraps the background branch, or raising minSdk so the branch goes away. Either one changes structure or supported devices, which is more than I want here. Straight constant substitution is provably behaviour-preserving, because every constant is a compile-time int equal to the literal it replaces. I also leave the -1 and 0xFFFFFFFF arguments to getBorder alone. Those belong to a project method whose meaning for -1 probably differs (likely "no stroke"), and RelativeLayout.TRUE would be the wrong name there.

Because the substitutions are value-identical, there is little new behaviour to pin down. A useful check is that the solution layout renders the same on an API-15 and an API-16+ device. Another is that pressing Enter on a hardware keyboard and tapping Done on the soft keyboard both still call textFieldReturned. A third is that the database copy still skips NULL columns, so defaults apply. A lint or compile pass confirms the new Build import resolves.